Two things in the car screens lose what the user just did. In a car's detail, after paging to another car with next or previous, opening the photo gallery and coming back shows the car the detail was first opened with, not the one paged to. Separately, when a car is removed from the car park's list via its detail's menu and the user goes back, the removed car comes back into the local list. It is briefly restored while the car park syncs, which the user sees. Both should hold: the paged-to car stays shown, and a removed car stays gone.

In CarDetailFragment, next and previous change mCarDetail and mCarPosition, but the fragment's arguments still hold the car it was opened with. When the view is rebuilt after the gallery, it reads from those arguments, so it falls back to the first car. Rather than saving and restoring state in a separate path, I'll have setView write the current mCarDetail and mCarPosition back into getArguments() under CAR_DETAIL and CAR_POSITION each time it runs. Any rebuild from the arguments then lands on the car last shown. The photo position already survives the gallery round trip, and that must keep working.

The removal bug is in CarParkFragment.removeCar. It runs when the undo bar hides and also in onStop. It merges mCarParkIdToRemove into the stored deleted set and sends a sync even when nothing is queued. When the user opens a detail, the list stops and fires that empty sync. Its answer probably waits while the list sits on the back stack. On return it writes back the server's list as it was before the car was removed from the detail, so that car is restored locally. The simplest fix is to return early when mCarParkIdToRemove is empty. Nothing is then pending to send, and no stale answer arrives later. I'll extend the doc comment to say why.

Tests in CarJobsTest should pin both down. For the gallery, open the second result, press ivLeft, and check tvMileage reads "62000 km". That same mileage must hold after the gallery and Back, together with "3/3" and the pager on item 2. For removal, open the car park, wait for it to sync with three cars, and remove the first car from its detail via action_remove. Wait until the server has two cars, then press back. While the car park syncs, assert that the local Car table always holds exactly two rows. At the end, the list ids should equal the server's parked ids.